The activity code is full of explicit casts on findViewById results, such as (AdView), (Chronometer) and (EditText). These casts are redundant and clutter the code. They should be removed across the multiplication screens so that lint warnings go away and the view lookups read more cleanly.

In MultiplicationRangeActivity, onCreate looks up adView, timer and answerField by casting each findViewById result to AdView, Chronometer or EditText. With the current AppCompat and SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and lint likely flags them. The nearby line for correctView already assigns without a cast, so the file is inconsistent. Dropping the casts changes nothing at runtime: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to MultiplicationActivity, OneMinuteMultiplicationActivity, MultiplicationTableMain and MultiplicationTableActivityBase. Any remaining call sites need a look, and any use that depends on a cast outside an assignment should keep an explicit type. There is no new behavior to test. A build plus a smoke launch of each screen is enough to confirm that the views still resolve.